When scrolling the video list (and the audio list), a card that RecyclerView reuses for a new item can end up showing the thumbnail of the item it showed before. The thumbnail is loaded in the background, and if it arrives after the card has been rebound, it is painted over the new item's icon. Audio cards can also keep the old item's scaling and tinted background, and a recycled checkbox can change the previous item's checked state. Each card should only ever show its current item's art and state, so the list matches what it says.

In CannyVideoAdapter, onBindViewHolder starts a displayThumb task whenever the item has a thumbnail. It wraps the holder's itemIcon and the item in a ViewHolder, and onPostExecute sets the bitmap on that ImageView whenever getThumbnail() is non-null. Nothing checks that the ImageView still belongs to that item. When a holder is bound to item a and then rebound to item b before a's task finishes, a's bitmap arrives late and overwrites b's card. CannyAudioAdapter's task does the same, and its onPostExecute also sets FIT_XY and a background, neither of which is reset on rebind.

My fix is to tag the icon view with the list item at bind time and, in onPostExecute, apply the result only if the view's tag is still that same item, compared by reference. I prefer this to cancelling the previous AsyncTask, because the holder keeps no handle on its task and cancelling still races with a result that is already posted. The tag check is one line in each adapter and needs nothing new stored on the holder. In the audio adapter I also reset the scale type to CENTER and clear the background on every bind, so a recycled card gets back the look of the layout. Before setChecked I set the checkbox listener to null, so that restoring the checked state does not fire the old item's listener.

Separately, the video duration formatting leaves the old text in place when a clip is under one second, because that case matches neither branch. On a recycled card that shows the previous item's duration. I make the second branch a plain else, so such clips show 00:00.

The test should make AsyncTask run at once through ShadowPausedAsyncTask.overrideExecutor. It builds a CannyListView with two video items, caches a bitmap for only the first path through CannyApp.addBitmapToCache, and binds one holder to position 0 and then position 1. After idling the main looper, it checks that the icon's drawable bitmap is not the cached one. Whether the late result actually lands after the second bind depends on how the executor and the posting to the main looper interleave, so the test probably needs checking to confirm it fails without the tag guard.